There are two bugs in the old Fonts and Customize screens. In the Fonts grid, scrolling makes recycled cells keep showing the typeface of whatever position first inflated them, so sample tiles display the wrong font. In Customize, touching and releasing the font-size bar without dragging resets the saved font size instead of keeping it. Each cell should show its own font, and a bare tap should leave the size alone.

In FontAdapter.getView, the typeface is set only inside the branch where convertView is null. The text is set there too, which is fine, because every cell shows the same sample. When the grid passes back a recycled cell for another position, though, that cell keeps the old typeface. The fix is to look up grid_item_label on every call and set fonts[position] unconditionally, while leaving the one-time text setup where it is. Switching to a full ViewHolder pattern is more than this needs. In Customize, the seek bar listener's progressChanged field starts at 0 and is updated only in onProgressChanged. A release with no drag therefore persists 0, or whatever onStopTrackingTouch derives from it, rather than the current size. The field should start from Global.fontSize. That cast is probably fine as long as the saved value is in the same units onStopTrackingTouch writes back, and I should check that against how progress maps to size.

The tests should pin down both behaviours. First, ask the adapter for position 0, then feed that view back in as convertView for position 5, and assert with assertSame that the label's typeface is fonts[5]. Second, set Global.fontSize to 30, call onStopTrackingTouch directly, and assert that "fontSize" in Global.sp is still 30. The newer customization screen gets a matching test for its own seek bar.